The social sharing class no longer builds against the rest of the project. The share entry model now lives in a different package. The file abstraction it uses no longer offers the factory and accessor methods or the directory helper it relies on. The separate MIME utility it imports is also gone. Sharing a file by path, sharing a file to a chosen package, and exporting an app's APK into the cache directory for sharing all need to compile and behave as before. That means the content URI, the read permission grant and the copied APK path must all stay the same.

Right now `SocialShare` builds an `SFile` through `SFile.fromPath` and reads `getName()` and `getAbsolutePath()` directly on it. To make the APK copy target it calls `SFile.createChild(new SFileDirectory(appDir), ...)`. It gets the type for `ShareUtils.createSendIntent` from `MimeUtils.getMimeType(name)`. It also imports `ShareEntry` from `sharemodel`. Neighbouring code has already moved to `share.ShareEntry`: `ShareUtils` now builds `new ShareEntry(resolveInfo, packageManager)` instead of a separate `ShareTarget`, and a file that uses the tab view model imports from `share`. This class has to follow the same move.

For files, I'll create the `SFile` with `SFile.c(path)` and reach the underlying `File` through `p()`. These names are unclear, but they appear to be the file API now available. For the APK copy, I don't need the directory wrapper. I can build the path myself with `new File(appDir, name + ".apk").getPath()` and pass that to `SFile.c`. This keeps the cache-dir location and the `.apk` name. It also lets me drop the `SFileDirectory` import instead of looking for some other replacement for `createChild`. The `outFile != null` guard can stay. Whether `SFile.c` can ever return null still needs a look, but the guard does no harm.

`MimeUtils` goes away, so I'll use the platform's `MimeTypeMap` on `p().getName()`, which still derives the type from the file name only, as the existing comment says. There is a catch: `getFileExtensionFromUrl` returns an extension such as "png", not a MIME type. If `createSendIntent` feeds its argument to `setType`, receivers will see a bare extension, and intent filtering may go wrong. I need to check what `createSendIntent` expects and probably map the extension through `getMimeTypeFromExtension`. Related edge cases are names with no extension, and names with spaces or other characters that `getFileExtensionFromUrl` may reject and return empty for.

Beyond these calls and the imports, nothing else in this class should change. `FileUris.toContentUri` still receives the `SFile`, and `FLAG_GRANT_READ_URI_PERMISSION` is still added. Other callers of the removed file methods and the old share-entry packages are handled elsewhere. Tests should cover these points:
- `shareFile` produces an intent whose type is a real MIME type for common extensions.
- `EXTRA_STREAM` holds the content URI and the read-grant flag is set.
- The APK export returns an absolute path under the cache directory ending in the given name plus ".apk", with the source APK copied there.